When a seller with no store opens one and submits the verification form with the shop name left empty, nothing tells them what is missing. The form should say that the store name (店铺名称) is required. Separately, saving the store intro and hotline from the store settings must leave the store's existing name as it is. Both problems cost sellers time and can leave a store's data wrong.

In StoreVerifyFragment, submitting the form without a name probably makes the presenter report the problem through showTip. In StoreContract that default body is empty, and the fragment does not override it, so the message is lost. I plan to make the contract's default forward to showTipMessage, so any view that relies on the default gets a visible tip. I will also override showTip in StoreVerifyFragment to route through showErrorToast, because an empty required field is an error on this form. I prefer this to adding a new error path in the presenter: showTip is the channel the presenter already uses. Other views that override showTip still need a check to confirm they keep their own behaviour. The settings save also needs a look, because it may be writing the whole store record and could drop or blank the name while updating only intro and hotline.

For tests, Job 125 will first submit the empty form and assert that the collected tips contain "店铺名称". It then fills in the name and submits again, and still expects the status page and a stored row with status 1. Job 126 will also assert that s1 keeps the name "Bo Store" after the save, and that the stores table has the same number of rows.